The media cast screen no longer builds against the reworked shared code. The base activity now asks screens for their layout and toolbar transparency in a new way, and the common toolbar layout renamed its back button, back icon and action button. The local IP helper and the remote provider's connection-status accessor have also moved or changed shape. The screen needs to compile and behave exactly as before: same layout, same back, menu and connect behaviour, the search button hidden, and the cast icon showing the real connection state. Java code must also be able to open the screen through its launcher.

Today `MediaCastActivity` overrides `layoutId` and `isTransparentToolbar` as properties with getters. It wires `binding.toolbar.backButton`, `infoButton` and `backIcon`, and it asks `NetworkUtils.getLocalIpAddress(this)` for the IP it passes to the web service, falling back to an empty string. It reads `RemoteManager.PROVIDER[this].connectionStatus` as a property. The shared pieces have changed, as the other screens show. `RemoteFragment` and `ActivityConnectDevices` now override `getLayoutId()` as a function. `AppsFragment` calls `getConnectionStatus()` on the provider, and the connect screen imports a top-level helper in place of `NetworkUtils`. So none of these references resolve any more, and the screen has to follow the new contracts.

I am adapting this screen rather than adding compatibility shims to the base class. Every other screen is moving to the function-style overrides, and keeping both forms in `BaseActivity` would leave two ways to do the same thing. I switch to `getLayoutId()` and `isTransparentToolbar()` as functions. I use the new toolbar ids `btnBack`, `btnAction` and `imgBack`, and keep the same click handlers and icon resources. I call the provider's `getConnectionStatus()`. I import the top-level `getLocalIpAddress`. I also mark `Launcher.newIntent` with `@JvmStatic`, so Java callers can reach it as a static method and do not need to go through `INSTANCE`.

There are two edge cases. First, connection status is probably still nullable. I keep the `== true` comparison so that a null status still counts as not connected and shows `cast_action`, which is what the comment promises. Second, I drop the `?: ""` fallback on the IP. That is only correct if the new helper returns a non-null String, presumably an empty one when no address exists. I still need to check its signature. If it can return null, the web service would receive a null "IP" extra, and the fallback has to stay. The rest of the toolbar is untouched: `searchButton`, `powerIcon`, `castIcon` and `setTitle` are used as before. I should confirm those names survived the layout rename too.

Other callers need a look. Any Java code that calls `MediaCastActivity.Launcher.INSTANCE.newIntent` still works but can be simplified. Any other screens using the old toolbar ids or `NetworkUtils` need the same treatment. For tests, I want to check three things. Starting the screen inflates `activity_media_cast`. The back and action buttons fire their handlers. The cast icon switches between `ic_cast_connected` and `cast_action` for true, false and null status. I also want to check that the web service intent carries a non-null "IP" extra when no network address is available.